The Home page settings search index builder still sends its collection work (turning the hidden overview rows into a set and joining the lists of setting rows and breadcrumb paths) through the project's own CollectionUtils helper. Other parts of the codebase are moving these same calls to the Kotlin standard library's collection functions. This file should do the same, so that one well-known implementation handles these operations everywhere. The order and contents of the search references produced for Home settings must not change. That includes cards, headers, icons, media layout, overlay, content badges, play button and breadcrumbs.

HomeSectionLoader builds search index entries for Home page settings. Along the way it calls CollectionUtils in a few places. For each overview row it calls toSet on overview.hiddenRows. Later it builds a long chain of plus calls. Card rows are joined with header rows to form catalogRows. Icon rows are appended to give withIcons, and the layout and overlay rows give withOverlay. The non-null content rows give withContent, and the play button rows give allSettings. The breadcrumbs come from plus(basePath, groupPath), which is then wrapped by SettingsPaneViewModel.toImmutableList. The comments stress that this concatenation order is the order of references in the output, so it has to survive exactly.

The need is consistency. Sibling code (the audio format checks, the lambda that reorders pinned entries, the painter and the style entry builders) is switching these same operations to kotlin.collections.CollectionsKt. I want this file to match. Then there is one implementation of toSet and plus behind the search index, not a local helper that may drift in subtle ways. Those could be ordering, a copy versus a view, or the result type.

The simplest route is to import kotlin.collections.CollectionsKt and swap the receiver on each call, with the same arguments in the same positions. I could rewrite the concatenations as one ArrayList with addAll calls. But that would disturb code that carefully documents its ordering, and it is a larger change than the goal needs. The other helpers here stay as they are. ArrayUtils.filterNotNull, ListUtils.listOf, ListUtils2.addAllFromIterable and CollectionSizes.sizeOrDefault are separate concerns, and this change is only about the CollectionUtils calls. The local variables are typed as ArrayList, and the Kotlin plus on two iterables hands back an ArrayList at runtime. I should still check that the declared return types line up so the raw assignments compile. The breadcrumb call passes a List into toImmutableList, which should accept any collection.

Edge cases to watch. Kotlin's plus keeps the left elements first and then the right ones, and keeps duplicates. That matches the documented order of cards, headers, header icons, media layout, overlay/blur, content badges and then play button appearance. When supportsPlayButton is false, playButtonRows is the shared empty list, and plus with an empty iterable just copies the left side. Kotlin toSet gives back a LinkedHashSet, or a small special set for zero or one element. The code here only checks membership in it, so the set type should not matter, but I'll check that nothing mutates hiddenRows afterward.

A test should build the Home search references for a row that supports the play button and one that does not. It should assert the exact order of setting keys in both cases and the breadcrumb contents built from basePath plus groupPath. It should also check that a row listed in overview.hiddenRows still maps its visibility key correctly. The rest of the CollectionUtils usages across the project probably still need the same swap, which other files in this set are handling.